The KIM SMTP handling still calls controller services that the consolidated PuppetryController no longer provides: the KIM service, the event log and the SMC-B manager. The mail server, call journal and card controller now live on PuppetryController. Incoming SMTP mail should keep working after the consolidation: the size check, journaling, delivery and per-session message tracking.

Today KimSmtpManager.checkData looks up the sender's KIMVersion through getKimService() and compares the message size with getMaxSize(). The delivery path writes an "E-Mail von … an … eingegangen" entry through getEventLog() and hands the message to getKimService().receiveMail. PuppetryController now exposes getMailServer() (the MailController) and getCallJournal(), so these calls have to move there. The version lookup becomes getKimVersionByEmail, the log entry becomes logEvent, and delivery becomes deliverMessage. The logic and the message text stay the same.

The session context also changes. In the new design the session appears to carry command entries through addEntry, and I think it probably holds a single message, not a list. So storeInSession should call setMessage instead of addMessage. I still need to check what that means for a connection that sends more than one message. KimUserManager needs the same kind of rename, from getSmcbManager to getCardController. A test should check three things: an oversize mail is still rejected for the sender's KIM version, a delivered mail produces the journal event, and the mail reaches the recipient's mailbox.